On the multiplication level screens, two things go wrong during a question. Pressing Back mid-question closes the screen, but its countdown keeps running, and when it runs out the result dialog appears for a screen the player has already left. Also, after an answer is picked, the correct option is not always highlighted, so the player cannot always see what the right answer was. Back should end the countdown for good, with no result appearing later. After any pick, the right option should always be marked, whether the pick was right or wrong.

In MultiplicationActivity the countdown `timer` is cancelled only in the answer-handling path. Nothing stops it when the activity goes away, so after Back it keeps ticking and eventually shows the result dialog on a finished screen. The answer handler has a second problem. In one branch it cancels the timer and then returns early, so the code that paints `ic_qq` on the first option and then `ic_q` on the matching option never runs for that branch. In MultiFirstActivity the same marking block sits inside the branch that bumps `solvedCount`, so it is skipped in the other case. Either way, the right option can go unmarked.

For the countdown, I'll override `onDestroy` in MultiplicationActivity to call `timer.cancel()` after `super.onDestroy()`. I could cancel in `onPause` or inside `onBackPressed`, but pausing also happens when the interstitial ad from `onResume` shows, and the level should survive that. Cancelling on destroy covers Back and any other way the screen finishes. I still need to check whether MultiFirstActivity's countdown needs the same cleanup. For the marking, I'll turn the early `return` into an if/else so the marking after it runs on both paths, and in MultiFirstActivity I'll move the marking and disabling block out of the inner branch. The comment explaining that `ic_qq` goes on first and a later `ic_q` wins still applies.

In the test class I'll split `open` so the intent (with the `LevelResultState` reset) comes from its own helper. That lets a new test drive the lifecycle itself through Robolectric's `ActivityController` rather than going through `AppTestSupport.open`. The new test runs over the first two entries of `SCREENS`. It sets the screen up, idles 5 seconds, presses Back and asserts `isFinishing()`. Then it drives pause, stop and destroy, idles 62 seconds, and asserts that `ShadowDialog.getLatestDialog()` is null.

The existing pick loop already checks that the picked option shows `ic_q` when correct and `ic_qq` when wrong. I'll add an assertion there that the option at the right index always shows `ic_q`, because that is exactly what the early return and the nested block fail to do.